Fragments built on BaseFragment still have to cast `binding` to their own layout's binding class every time they touch it, even though that class is already the fragment's type argument. Fragments should use `binding` directly, with its specific type, and no casts.

Right now OrdersAndReturnsFragment gets its RecyclerView by casting `this.binding` to FragmentOrdersAndReturnsBinding, though the class already declares itself as BaseFragment<FragmentOrdersAndReturnsBinding, ...>. Other fragments do the same thing: ProfileAndPrefFragment, OrdersStationaryFragment, FaqDetailsFragment, CouponsFragment and PreferencesPanelBirthdayFragment. Some cast inline, and some shadow the field with a local `val binding = binding as X`. CouponsFragment's comment says why: the base class types the field generically. So the cast is boilerplate caused by how the base class exposes the field, not something each fragment needs.

I'll have the field come back typed as the binding type parameter, which probably means a change in BaseFragment that I still need to check. Then each fragment can just use `binding.recyclerView`, `binding.apply`, and so on. Adding a typed helper in every fragment would keep the repetition, so the fix belongs in the base class. Any other subclasses that still cast or shadow should be cleaned up too. Otherwise they become redundant casts, or, for a local `val binding` in Kotlin, name shadowing. Nothing should change at runtime: the adapters, layout managers and lifecycle owners are set up the same way as before. The main check is that the project compiles without casts, so compiling it is enough.